The Earth Shift Down spell scroll can move bedrock. When it shifts a column of terrain downward, bedrock is treated like any other block and gets relocated. That lets players dig through or break the world's floor with a scroll. Bedrock should stay put: the spell should skip it the same way it already skips air, still water and still lava.

The scroll has two code paths, one for a single target column and one that loops over an area. Each reads the block ID at the target position and bails out early for air (0), still water (9), still lava (11), or when the block above is solid. Otherwise it sets the source to air with func_94575_c and places the same ID and meta lower with func_72832_d. Nothing rejects bedrock, so it gets moved like dirt. The fix is to add bedrock to the same exclusion test in both places. I'll compare against Block.field_71986_z.field_71990_ca rather than a literal 7, because that reads as "bedrock" and doesn't depend on a bare number. The existing checks use raw IDs, though, so converting them is out of scope here.

In the single-column path a bedrock hit returns false, exactly like the other excluded cases. In the area loop it uses continue, so that column is skipped and never sets shiftedAtLeastOneBlock, while the other columns are still tried. That matches the comment there. A test should cast on a column whose target is bedrock and confirm nothing moves and the single-target cast reports failure. It should also cover an area that mixes bedrock and dirt columns: only the dirt columns shift, and the cast still counts as successful.